The pricing dialog labels the per-kilometre service price as yuan per minute ("元/分钟"). Users then misread what the mileage charge means. The per-kilometre figure should read yuan per kilometre ("元/公里"), both when the price is set and when it falls back to zero.

In DialogUtil, tv_servicePriceOfKm is filled from mServicePriceOfKm. The value goes in an orange font tag passed through Html.fromHtml. When the string equals "null", a 0 is shown instead. Both branches append "元/分钟" as the unit, which is wrong for a field named per kilometre. It was probably copied from the per-minute price line above. The number is fine; only the unit suffix is wrong.

I only replace the unit text with "元/公里" in both branches and leave the "null" check and the colour markup as they are. I won't pull the unit into a shared string resource here, because the surrounding lines build their text inline in the same way. The fallback branch matters just as much, since a missing price would otherwise still show the wrong unit. A check should render the dialog with a real price and with "null". In both cases the km field should end in "元/公里", and the minute field should keep its own unit. The per-day cap text below stays untouched.